The cache code calls the player manager through one-letter methods: `a(...)` to get the instance, then `t()` to clear the cache and static `u()` to get its size. Readers cannot tell what these calls do. Call sites should use the player manager's descriptive API instead, so the cache code reads clearly.

Right now clearCache gets the player instance through `XmPlayerManager.a(context)` and calls `t()` on it. It then clears the image cache from `XMGlide.getCacheDir`, and skips that step when the directory is null. getCacheSize adds the static `XmPlayerManager.u()` to `getImageCacheSize()`, but only when `FileDownloader.isExternalStorageMounted()` is true. The names give a reader no way to know that `t()` clears the play cache or that `u()` reports its size. I am switching these calls to `getInstance(...).clearPlayCache()` and `XmPlayerManager.getPlayCacheSize()`. Behaviour should stay the same, with the null-directory check and the storage-mounted guard as they are.

The same renaming goes through the other player call sites, such as `getCurrSound`, `isPlaying`, `play`, `pause` and `playNext`, plus the listener add and remove calls. That way no one-letter calls are left in the mix. I still need to check that the descriptive methods really exist on the manager and do what the old ones did. A test should check that clearing empties the play cache and that the reported size adds the play cache and the image cache together.